The save-work-path screen's view binding still writes the path label into a `savePath` field, but the activity now probably holds that TextView as `pathText`. The binding needs to target the activity's actual field so the screen compiles and shows the chosen path.

Right now `SaveWorkPathActivity_ViewBinding` touches `target.savePath` in two places. The constructor looks up `R.id.activity_saveworkpath_path` as a TextView and stores it there, and `unbind` sets it back to null. If the activity field is `pathText`, both writes point at a field that is probably gone, so the binding is out of step with its target. Both sites have to change together. If only the constructor changes, `unbind` breaks. If only `unbind` changes, the constructor breaks. I prefer to follow the activity's name rather than bring back `savePath`, because `pathText` matches `titleText` next to it. `titleText`, the `closeImg` click target (which has no field) and the listener cleanup stay as they are. The lookup's error string still names `savePath`, which is worth a second look.

A test should check three things. After binding, `pathText` is non-null. After `unbind`, it is null again. A second `unbind` throws `IllegalStateException` with "Bindings already cleared."